In ServerConfigHandler, the code that parses the server config uses meaningless local names for two of the JSON objects it reads. `opjoane` holds the "GF" object, which supplies the minimum and maximum bet. `jfkc` holds the "Converter" object, which supplies the chip-per-gem and gem-per-leaf rates. Anyone reading or debugging the config load has to work out from context what these objects are. Please give them clear names. Behavior must stay exactly the same.

Right now the handler calls `config.getJSONObject("GF")` and stores the result in `opjoane`. It then reads "notes" into `GameUtils.minBet` and "day" into `GameUtils.maxBet`. It likewise stores `config.getJSONObject("Converter")` in `jfkc` and reads "gold" into `GameUtils.chipsPerGem` and "leaf" into `GameUtils.gemsPerLeaf`. Neither name says anything about what it holds. What "GF" stands for is unclear; I'll read it as game features and call the variable `gameFeature`. The second becomes `converter`, which mirrors its key.

This is a pure local rename. The JSON keys, the `getInt` calls and the `GameUtils` fields they assign all stay as they are, so parsing, exception behavior and the resulting values don't change. I'm not touching the mismatch between the key names ("notes", "day") and the fields (`minBet`, `maxBet`). Renaming fields or keys would reach other code or the server contract, which is beyond a readability fix. Other cryptic locals nearby, such as `kaljsn` and `arr11`, could use the same treatment later, but I'm keeping this pass narrow. Both variables are local to this block, so nothing else in the project needs updating. Compiling is the main check. An existing config-parsing test, or one that feeds a sample config, should still show `minBet`, `maxBet`, `chipsPerGem` and `gemsPerLeaf` set from the same keys.